The favorite flag on a quote is named mFavoriteId. That reads like the key of some favorites record, but it only holds 0 or 1, meaning "starred or not". The misleading name makes the star logic in the quote screens harder to follow and invites misuse, for example treating it as a key. The field, and the matching constructor parameter on Quote, should be renamed so the name says it is a plain favorite flag. Every place that reads or writes it, including the test, should be updated. Behaviour stays the same.

In QuoteActivity, every star decision checks quotesList.get(currentIndex).mFavoriteId == 1. That happens on first display, in the star button's click handler, and in the two places that refresh the star after the current quote changes. The click handler also writes 0 or 1 back into the field before calling AppData.mDatabaseHelper.updateQuote(currentIndex, …). The value is never an id. It is a boolean stored as an int, so the "Id" suffix is wrong and sits uneasily next to the real key confusion already noted in the comment about currentIndex being passed as the quote's key.

I'll rename the field in Quote to mFavorite and the constructor parameter to favorite, and keep the int type. Switching to a boolean would be a tidier model, but it would touch the database mapping and the updateQuote calls that take 0 or 1. That is a larger change than a naming fix. Keeping int also means the == 1 checks keep working: any value other than 1 still shows the outline star. I'll update the explanatory comment to use the new name, and leave the comments about the currentIndex key as they are, since that ordering assumption is a separate issue.

Because this is a field rename, everything that uses it must change together or the build breaks. That covers QuoteActivity, RandomActivity (which has three read sites and two write sites), and RulesTest, which asserts that the twentieth loaded quote, all.get(19), has a favorite value of 0. Other code probably builds or reads Quote objects as well, such as the favorites list or the loader in AppData, so I still need a project-wide search for mFavoriteId. The existing test already pins the loaded default. Moved onto the new name, it confirms the rename with no change in behaviour.